System-service lookups in BaseActivity and its subclasses, form fields and custom views pass an unreadable encoded key to getSystemService and then cast the result. A reader cannot tell from that key which service is requested. The lookups should be readable and typed, with notification clearing, keyboard show/hide and view inflation working exactly as they do now.

In BaseActivity's setup, the NotificationManager used for cancelAll comes from getSystemService called with StringDecoder.decode on a numeric literal. In hideKeyboard2 the InputMethodManager is fetched the same way. Nothing at the call site shows which service is meant, and a wrong key would only fail at runtime, in the cast or as a null. The class-based overload, getSystemService(Class), names the manager directly. I use it here and keep the existing cast, so the variable declarations stay the same. The same pattern shows up for NotificationManager, InputMethodManager and LayoutInflater in the messenger, left and splash activities, in DialogUtils, FormView, the form fields and the avatar and attachments views. All of those have to change too.

One edge case is the class overload's minimum API level. I still need to check the project's minSdk to confirm it is supported. The null check on imm in hideKeyboard2 stays, because the lookup can still return null. A test should confirm that starting an activity still clears posted notifications and that hideKeyboard2 still hides the keyboard.